While a decode is running, the preview callback keeps holding the previous frame's buffer and hands every new frame's buffer straight back to the camera, dropping that frame before it is even recorded. Buffer recycling should be uniform instead: each frame's buffer is held until the next frame arrives and then returned, whether or not that frame is decoded.

Right now onPreviewFrame checks whether decodeTask exists and is not FINISHED. If it is still running, the old pendingBuffer is not returned. Then, because pendingBuffer is still set, the incoming data goes right back through addCallbackBuffer and the method returns early. So the pending buffer stays pinned for the whole decode, and every frame that arrives meanwhile is thrown away before it becomes the pending buffer. I want one simple rule. At the top, any pendingBuffer is returned to the camera. The incoming frame's ByteBuffer, found through buffers.get(data), becomes the new pendingBuffer even if this frame ends up skipped. The missing-ByteBuffer early return stays as it is.

The old guard existed so the camera could not refill memory the decoder was still reading. Dropping it is only correct if the decode path no longer reads that array in place, for example by working on its own copy. That is probably handled elsewhere, and I need to confirm it. A test should check that the camera gets each buffer back exactly once, on the next frame, including while a decode is in progress. It should also check that a decode's input is not changed when its source buffer is recycled.